Saving a batch of video news items reports success even when some rows fail to insert, so callers think the cache is complete when it is not. Also, the query can return an unmodifiable empty list, which crashes callers that add to it. Both should behave predictably.

The batch save in VideoNewsInfoHelper deletes the channel's rows inside a conditional block, then calls insertNewsInfo for each item inside a transaction and marks it successful without checking anything. Insert failures are silently ignored. I'll check the result: when insertNewsInfo returns -1, that alone is not fatal, because the row may already exist. So I'll treat it as a failure only if isHasNewsInfo, called with the news id as a string and the channel id, also says the row is missing. In that case I return false straight from inside the try. setTransactionSuccessful is then never reached, and the finally block still runs, so the batch probably rolls back rather than leaving a partial save. I still need to confirm that the finally block ends the transaction.

The list query returns Collections.emptyList() when the cursor is null. That list is immutable, so any caller that appends to the result throws. Returning a new ArrayList fixes this without touching the cursor path. I need to make sure java.util.ArrayList is imported and check whether Collections is still used anywhere. Tests should cover three things: a duplicate row does not fail the batch, a genuinely failed insert returns false and leaves no partial data, and the null-cursor result can be modified.